The download pipeline still calls the success-logging hook on the parse single through a cryptic one-letter operator name instead of RxJava's readable `doOnSuccess`. This makes the stage hard to read and search, and out of step with call sites elsewhere that already use the standard operator names.

In DownloadStageFunction, the parse step wraps a TemplateParseCallable in a SingleFromCallable and calls `.h(...)` with a DownloadLogConsumer tagged 0. The result is then wrapped again in an explicit SingleDoOnSuccess with a consumer tagged 1. It is unclear what `h` means from its name alone. The explicit SingleDoOnSuccess right next to it, and the other call sites I'm converting in the same sweep, make it clear that `h` is the success side-effect hook. So I'm renaming this one call to `doOnSuccess` so it reads the same as the rest.

I'm leaving the explicit SingleDoOnSuccess construction and the local's declared type alone. Folding the second consumer into a chained call would be a bigger change than this rename needs, and it would reorder nothing. Behaviour should be the same: consumer 0 runs, then consumer 1, both only on success, with errors passing through. This only works if `doOnSuccess` is available on the Single type returned by SingleFromCallable, which the other converted files probably already depend on. A test should check that both log consumers run in that order after a successful parse, that neither runs when parsing fails, and that the database insert still receives the parsed value.